The audio player screen misbehaves after the activity is recreated, for example on rotation. It replays the auto-play request from the launching intent a second time, and it can crash on a missing playlist while opening an asset track. It also leaves a blink timer running after the screen is destroyed. The screen should survive recreation and teardown cleanly.

Right now the creation path reads the intent on every creation whenever the intent is non-null. That sets autoPlayTrack from the "AutoPlayTrack" extra, which defaults to -1, meaning no auto-play. Android hands the same intent back after a configuration change, so a rotation re-triggers auto-play of the track the user was originally sent to. I only want to honour those extras on a fresh launch, so I'll also require savedInstanceState to be null. Restored state then governs. The "fromNotification" read sits inside the same block, so it gets the same treatment.

In onDestroy I cancel trackInfoTask but never stop blinkTimer. It probably keeps firing against a dead activity, so I'll stop it there when it is non-null. In the asset-opening path, a comment asserts that playlist can't be null, but nothing enforces it. During recreation or teardown that assumption is shaky. I'll null-check playlist before prefixing its folder, so the bare item.uri is used instead. Tests should cover rotating the screen without auto-play restarting, destroying the screen with the timer active, and opening an asset while playlist is null.